The layout binding classes, CardTextBinding among them, rely on two helpers with unclear names. They declare an interface called e1.a_2 and look up child views through h_2.v, which sits in the appcompat package but is not part of it.

These bindings should follow the standard AndroidX view binding contract and child lookup, so that code expecting an ordinary ViewBinding can use them. Behaviour must not change: the same views are required, and a missing one still fails the bind.

CardTextBinding wraps a CardView root. Its bind method looks up five children by numeric id inside a labelled missingId block: an image, three text views, and a CardView named someImage, which is only checked for presence. Each lookup goes through h_2.v(rootView, id) and is cast to the concrete type. A null result breaks out of the block, which presumably leads to the missing-view failure. The class itself implements e1.a_2. Neither helper has a meaningful name, and callers that want a ViewBinding cannot treat this class as one.

I'll make the class implement androidx.viewbinding.ViewBinding, fully qualified in the implements clause as some of the neighbouring bindings do. The lookups will use ViewBindings.findChildViewById. I could keep the helper and rename it, but that keeps a private copy of something the library already provides. The casts, the ids, the null checks and the break missingId flow stay exactly as they are, including the presence-only someImage check. The interface needs a getRoot returning a View. The existing root accessor probably satisfies that, but I still need to check it.

The same swap is needed in TwoTextBinding2, FiveTextBinding, ThreeIconBinding, TagFlowItemBinding and any other class still referencing h_2 or e1.a_2. The build also needs the viewbinding artifact on the classpath, which I still have to confirm. A test should show two things. First, binding a complete card layout fills image, firstText, secondText and thirdText and returns an object usable as a ViewBinding. Second, removing any required id, including the presence-only 2131362074, still makes bind fail.